The competitions screens (the main competitions list, incoming competition requests, and sent requests) no longer build against the current shared profile models and data layer. Several of the types these reducers and middleware depend on have changed shape: the state field they write, the way a paged response gives its next page, how the repository gives the current user, and the named arguments of the competition-card factory. The competitions feature needs to compile again and behave exactly as before, with loading, error, success and paging states still set as they are today.

Today CompetitionsReducer writes its progress through `state.copy(activeState = ...)` in every branch. It reads `this.data.nextPage` when a competitions page succeeds, and its top-level `when` over CompetitionsAction lists only the handled subtypes. The sibling reducers follow the same pattern. The requests reducer uses `activeState`, and the send reducer uses `state` as the name of that field. The card builder calls `createFromCompetitionActivity` with `competitionUserActivity` and `competitionOpponent`. The user middleware calls `repository.getCurrentUser()`. All of these now fail to compile. The shared state types probably expose the field as `active`. Paged responses probably give the next page through `getNextPage()`. The repository probably offers `currentUser` as a property. The factory's parameters are probably `activity` and `user`.

The fix is to follow the new names rather than add adapters or extension aliases in this module. The logic in each branch stays the same: which ActiveState each action sets, how Paging items are appended and removed, and how request cards are kept or dropped. Only the spelling of the field, the accessor and the named arguments changes. Aliases would keep two vocabularies alive for no gain. The `when` expressions over the action types no longer seem to be exhaustive, probably because the action hierarchy is no longer sealed in the way it was. So I add a fallback branch. In CompetitionsReducer it returns `state` unchanged, and in the statement-form reducers it is an empty block. Any unknown action is then a no-op instead of a compile error.

One edge case is CompetitionSendReducer's positional `state.copy(ActiveState.Success, data.getNextPage(), list)`. It depends on the constructor parameter order of CompetitionSendState. The rename does not alter that, but the order still needs a look so that the page number does not land in the wrong slot. I also need to confirm that `getNextPage()` returns the same value `nextPage` did, including when there is no further page. The comment in the middleware that mentions `getCurrentUser()` is updated to say `currentUser`. Other callers of these state fields, such as renderers or fragments, probably need the same rename and still need checking.

Tests should pin down the existing behaviour. Loading adds a Paging item and sets InProgress. Failure sets Error. A successful competitions page stores `nextPage` from the response along with the current competitions. Accept or reject removes the matching request card along with any leftover Paging item. An unrelated action leaves the state untouched.